The Robolectric tests for the Audio522321 screen don't cover several behaviours that the sibling audio screens now cover. Nothing checks that the playing row is highlighted and announces "Playing" or "Paused" to accessibility services. Nothing checks that dragging the seek bar moves playback and updates the elapsed-time label. Nothing checks what happens when Next is pressed before the playlist has loaded. Nothing checks that rotating or recreating the activity keeps the current title, the pause button and the row highlight. Every screen in the family should be tested the same way, so these gaps should be closed here too.

The current test class opens the screen and, in one test, checks the list count and the row titles, then taps row 1 and checks that the player and the title reflect Tone G5. A second test taps row 0 and exercises pause, play, next and prev. A third test taps row 0 again and drives the goto_current_track and stop menu items. The tap-then-play setup is repeated across all three. None of them looks at the row's own state. None touches the seek bar. None covers the empty-playlist case or recreation.

My plan is to reshape the class around what a user actually does. The first test should only assert that the screen opens with its expanded list: five items, "Episode 2" at position 4, and "Tone G5" in row 1. The tap, transport buttons and menu items then become one flow in a single test, which removes the duplicated setup. That test taps row 0 and asserts:
- the row is activated and its row_state content description reads "Playing";
- after pause, the description reads "Paused";
- after play, driving the seek bar to 1000 through the shadow's OnSeekBarChangeListener with fromUser true, then running the phone scheduler, leaves the player position at or past 1000 and time_current at "0:01".

I use "at least 1000" rather than an exact value because the player keeps advancing after the seek. The existing next/prev and menu checks stay at the end of the flow.

Next, I add a test where the activity is built and set up directly, without the open helper, so the list has probably not arrived yet. Clicking next there should toast the error_no_playlist string. I reference the string resource rather than a literal so the test doesn't break if the wording changes.

I also add a recreation test. It taps row 1, runs the scheduler, calls controller.recreate(), and runs the scheduler again. Then it asserts that the new activity still shows "Tone G5", the pause button is visible, and row 1 is activated. This pins down that the screen re-binds to the running player rather than starting blank. The order of recreate and run matters: the rebinding probably happens through posted work, so running the scheduler after recreate is required.

The sibling tests for 522319 and 522322 are getting the same reshaping with their own values. Here I only need the SeekBar import. The production code for this screen needs a look to confirm several things: that row_state descriptions use exactly "Playing" and "Paused", that the seek listener acts on user changes, and that next guards against a missing playlist. If any of these is missing, the tests will expose it.